The calculator's shared session state uses field names that say something other than what the fields hold. The per-field inputs sit in a map called `prices`. The metric/imperial choice is `selectedIndex`. The default length pair is `conversionFactors`. Other names like `thickness`, `currency`, `notes` and `count` are just as misleading. Anyone reading or fixing the unit handling has to reverse-engineer what each one means. The names should describe their contents, with behaviour left exactly as it is.

The input text watcher parses the typed value and compares it with the stored pair for the current unit, which lives in the `prices` map indexed by `selectedIndex`. For enabled value fields it stores both units rounded through the formatter: metric times 0.0393700787, or 25.4 times the imperial value. For other fields it stores the same number twice. It then calls `recalculate`. When the text is cleared it removes the entry. It puts back `{1, 1}` for amount and the `conversionFactors` array for length. The problem is only the naming. That array holds default lengths (1000 and 39.37), not conversion factors. `prices` holds every input, and `selectedIndex` is the unit system.

I am renaming in place rather than adding accessors or a wrapper. The fields are public on the session singleton and read directly from the activity, the shape click listener and the base fragment. A pure rename keeps the logic identical and makes review easy. `prices` becomes `inputValues`, `selectedIndex` becomes `unitSystem`, `notes` becomes `isLength`, `count` becomes `shapeIndex`, and so on across the session fields. In the base fragment, `conversionFactors` becomes `defaultLengths`, `mmPerMetre` becomes `lengthMm`, `scale` becomes `pieceCount` and `materialId` becomes `descriptionId`. The entry fields used by `addRequest` are renamed too.

One subtlety is that the length default is stored as that same array instance, so the note about not mutating it has to carry over to the new name. Every reader of these fields, including ones in files I am not touching here, needs a look so nothing still refers to an old name. A test should check three things stay as they are. Typing 10 in metric stores {10, 0.394}. Clearing length restores {1000, 39.37}. Clearing amount restores {1, 1}.